Several names in MftOrderReportUtils make the code harder to read than it should be. The predicate that decides whether a stock entry is excluded from the under-picked check is called isContinue, even though true means the entry is skipped. The "A" requirement calculation accumulates into qualityB. The material helpers take a misspelled parameter, mateialmftInfo. Other locals are generic, such as dynamicObjectCollection, or shadow a field name, such as transactiontype holding a raw id. I want names that say what each value means, with behaviour left exactly as it is, so the pick-control logic is easier to review and maintain.

The private predicate isContinue(reportcontrolrang, mftStockEntry) returns true when a stock entry should be left out. For range "A" that happens when isbackflush is not "A", when the entry is bulk, or when issuemode is "C". For range "B" it happens when the entry is not a key part, when it is bulk, or when issuemode is "C". For range "C" it happens only for bulk entries or issuemode "C". The loop over mftStockEntrys calls it and runs continue on true. The Javadoc already says true means skip, but the name reads as "should we continue computing", which is the opposite. Reading the call site as "if isContinue then continue" invites a misreading on every review. The accurate name is shouldSkip, and the local boolean inside the method should share it.

In the requirement calculation for qtytype "A", qualityB first holds the cumulative reported quantity plus this row's completqty. It then holds the prorated requirement: that total multiplied by (demandqty − fixscrap) and by (1 − issinlowlimitPercent), divided by qty at the given precision, plus fixscrap. "qualityB" says nothing about either role. proratedQty covers both steps well enough, since the value is built up toward the prorated figure. The accompanying comment that names the variable needs updating too.

The remaining renames are smaller. transactiontype in the query loop is a Long id read from the row, while the cached object goes into dataMap under the same key name, so transactionTypeId separates the two. The parameter mateialmftInfo in getMaterialNumber and getMaterialName is misspelled and becomes materialInfo. It is just the object whose masterid reference is read. dynamicObjectCollection, the cloned report's sumentry collection, becomes sumentrys, matching the entity key. Each of these is local, and I am not renaming the string keys such as "transactiontype" or "sumentry". Those keys are data or entity identifiers, and changing them would alter behaviour.

I considered inverting the predicate to something like shouldCompute so the call site would read positively. That would mean negating every condition, which risks a logic slip in the nested A/B/C cascade for no gain. A plain rename keeps the boolean algebra byte-for-byte identical. I am also leaving the nested if-structure alone. Flattening it into a switch would be a separate, riskier change.

Everything touched is private or local, so no callers outside this class should be affected. I still need to grep the project for isContinue and the other names to confirm nothing reaches them reflectively or through copies elsewhere. References in comments also have to follow: the class-level Javadoc mentions isContinue, and so does the comment above reportcontrolrang. The Chinese comments do not name these identifiers and can stay.

Since behaviour must not change, the useful tests are characterisation tests. For the predicate, I want a table over ranges "A", "B", "C" and some other value, crossed with isbackflush, iskeypart, isbulkmaterial and issuemode "C" versus other values. That table should show, for example, that any unrecognised range never skips and that "C" ignores key-part and backflush flags. For the requirement, the worked example in the comment should still give 67.5: reported 50, demandqty 120, fixscrap 20, issinlowlimit 5, qty 100.